The private method in FrmNotificacoes that fills the contact-us ("fale conosco") recycler is misspelled as "preeche" instead of "preenche". The name should be spelled correctly, alongside other misspelled identifiers across the app, so the code reads cleanly and searches for "preenche" find it.

In FrmNotificacoes, preecheRecycleFaleConosco builds a new AdapterFaleConosco from arrLojasFaleConosco on every load. It is called from the task-return branch when the request succeeds and objRetornos[0] is cast to the message list. The typo breaks the Portuguese verb "preencher". That makes the method hard to find when searching for the other "preenche..." helpers, and it looks sloppy. The fix is a plain rename to preencheRecycleFaleConosco, with the one call site inside the success branch updated. No behaviour changes: the method stays private, and the adapter construction and the error alert on failure are untouched.

Since the method is private, nothing outside this class should reference it. I'll still grep the project to be sure nothing reaches it by name through reflection or string lookup. The rename belongs with the other typo fixes, such as realizExibirItensPedido and retornoTaskAtualizaDadosCentralDeivery, so the sweep stays consistent. There is no new logic to pin down. A compile check, plus an existing screen test if one covers this screen, is enough.